Times formatted with the "without timezone" pattern include the day of the week (for example "Tue 3:45 PM") where only the time should appear. That pattern is currently identical to the explicit day-of-week variant. It should give just hours and minutes, in 12- or 24-hour form according to the clock setting.

In OrderManagerDateTimePatterns, hourMinuteTimeWithoutTimezone is built as "EEE HH:mm" or "EEE h:mm a", depending on useClock24Hour. That is exactly what hourMinuteTimeWithoutTimezoneWithDayOfWeek produces. The name and the existence of a separate day-of-week field both say the plain field should not carry "EEE". It looks like the day-of-week variant's format was copied into the plain one. I'll drop the "EEE " prefix so it becomes "HH:mm" or "h:mm a" and leave the WithDayOfWeek field as it is. Callers that actually want the weekday should use that field.

This now matches hourMinuteAmPm exactly. That duplication is tolerable, and merging the two fields would ripple into callers. Still, any caller of hourMinuteTimeWithoutTimezone that quietly relied on the weekday probably needs a look. A test should check both clock modes: no weekday token appears, and the WithDayOfWeek pattern is unchanged.